The two renderer factory methods in the canvas factory still declare `Renderer` as their return type. The Direct3D device no longer sits under that type, and its own creation method returns `Camera2`. The factory should hand back the same type the device factories produce, so that the build stays consistent and callers get an object they can actually use.

Today `createRenderer` and `createRendererAlt` both first check `Context2.isReady()` and throw a `RuntimeException` if it is not ready, and they are declared to return `Renderer`. Elsewhere the hierarchy is moving: `D3dDevice` now extends `Context2` rather than `Renderer`, and `D3dDevice.createDevice` is declared to return `Camera2`. The factory's declared type no longer matches what the device creation code hands out, so the signatures are out of step with the rest of the renderer classes.

I will change only the declared return type of both methods to `Camera2` and leave the parameters and the readiness check as they are. I won't keep `Renderer` and cast, because a D3D device is no longer a `Renderer` and such a cast would probably fail at run time. The call sites of both methods still need a look, since anything that stores the result as a `Renderer` has to change too.

A test should pin down two things. The factory still throws when `Context2` is not ready. When the context is ready, the returned object can be used as a `Camera2`.